The home screen has several gaps. Swiping past the end of the carousel jumps inward instead of wrapping round. A failed home load because the backend is down gives the user no message at all. Dismissing a continue-watching card resets the genre chips to the first one, losing the user's choice. Season rows do not read as "Season N". All of this should be fixed, and the home screen tests should cover each case: the carousel opening on the first real movie, the error message, the kept genre, and the season labels.

Today `carouselActionAndDetails` takes the first movie of row 0 as `get(0)` and expects the action button to act on it. The carousel row is becoming wrapped, though. With two or more movies, `HomeUseCase` will put a copy of the last movie in front and a copy of the first at the end, and the holder will move the pager to page 1 on its first bind. So the movie the user sees first is `get(1)`, and the test has to ask for that one. Otherwise it would be checking the copy of the last movie. A single-movie carousel is not framed, so this only holds for the catalogue the test starts with, which has several movies.

`continueCard` currently checks that the card opens its movie, that the continue button selects a player, and that dismissing the card removes it, both from the list and from the backend's `/home`. The real regression is in the genre row. `onBindViewHolder` rebuilds the chips on every submit and always checks chip 0. Removing a continue item resubmits all the rows, so a chosen genre silently reverts. The fix is to remember the checked index when the same genres come back, and fall back to 0 when they differ. Keeping the index is simpler than tracking chip ids, because the ids are regenerated with `View.generateViewId()`. So I'll rename the test, click the second chip before dismissing the card, and assert afterwards that the second chip is still checked. I'll also assert that `list(2)` still has two children, so the row shows the result of that chosen genre rather than a fresh default.

For the error path, the fragment will now collect `vm.message` and show a Toast, resolving a `UiMessage.Res` through resources and using a `UiMessage.Text` as is. Because it goes through `getContentIfNotHandled`, a message is shown only once. The test starts the environment, stops the backend, builds `MainActivity` and takes the view model from `FragmentHome`. It then waits until `ShadowToast` has a latest toast and compares that toast with the text in `vm.message`. Comparing with the view model's own text, rather than a literal, keeps the test independent of the exact wording. It assumes the failure arrives as `UiMessage.Text`. If it comes as a `Res`, the cast fails and the test needs a second look.

Season rows go through `BoundItemHolder`, which used `String.valueOf(o)` for anything that is not a Movie. It will now format a `Season` with `R.string.format_season`. The unit test builds a `SeasonAdapter`, submits two seasons, creates a holder for each position under a plain `FrameLayout` and checks the text: "Season 2" for the first and "Season 1" for the second. This pins that the label uses the season number, probably the second constructor argument, and keeps the list's order. The test needs no running backend.

This needs new imports: `FrameLayout`, `BaseViewHolder`, `Chip`, `Season`, `ShadowToast` and `UiMessage`. The companion `CarouselTest` changes alongside, to cover wrap-round swiping.